The layer settings classes do not compile cleanly against the reworked settings-delegate API. Event keys are passed positionally to `value(...)`. Position and rotation are set through Java-style setter calls. TextDesignLayerSettings needs to follow the same conventions as its sibling layer settings so the module builds, with no change in behaviour: same defaults, same events fired when padding, color or placement changes.

TextDesignLayerSettings currently declares `padding` and `color` with `value(default, KEY)`. The event key is the second positional argument. Elsewhere the delegate is now used with the key passed by name as `callOnChange`, next to optional parameters like `revertStrategy`. So the positional form is probably ambiguous or mismatched against the current signature. I'll switch both to `callOnChange = PADDING` and `callOnChange = COLOR`. The defaults stay 0.1 and Color.WHITE.

In the placement method, `setHasInitialPosition(true)`, `setNormalizedXValue`, `setNormalizedYValue` and `setRotationValue` look like the base class exposes these as Kotlin properties now. I'll write them as property assignments, the same way TextLayerSettings does. The order stays the same: initial-position flag, x, y, the unclamped `sizeValue`, then rotation, then dispatch POSITION and PLACEMENT_INVALID, and return `this`. Any other subclasses still using the setter form need a look too. A test should pin down that calling this method leaves the given center, rotation and scale in place. It should also check that both events still fire, and that changing padding or color still sends its event.